The odds loader still reads the current category and the client language through older, inconsistent accessors that the rest of the app is moving away from. It should use the same uniform accessor, so cached odds and requests keep matching language and category.

The odds loader builds its cache key from the year and type params, `ScoreApplication.errorCount`, and `oddsData.getCurrentCategory().getKey()`. `fetchOddsSimple` passes `ClientSettings.getLanguage().getCode()` to `ApiUrls.fetchOddsSimple`. Other callers are moving to one accessor, `getValue()`, on both the language setting and the category. They used `getCode()`, `getLanguage()` or `ClientSettings.getInstance().getLanguage()`, and now all go through `ClientSettings.getLanguage().getValue()`. Leaving this class on `getKey()` and `getCode()` would keep it on a different accessor from every other caller, or break the build if those methods go away. So the fix is to switch both calls and change nothing else in the key or the URL.

The main risk is that `getValue()` might return something different from `getKey()` or `getCode()`. I still need to check that. If the values differ, the cache key text changes, older entries simply stop matching, and the server could get an unexpected language parameter. A test should pin the exact cache key string for a known year, type, error count and category. It should also check that the language argument passed to `fetchOddsSimple` equals what `ClientSettings.getLanguage().getValue()` returns.